The input-signing loop in ChainSigningContinuation still iterates input indices through the project's own app.ranges IndexRange/IndexCursor types. Other modules now use Kotlin's standard IntRange/IntIterator for index iteration. This code should match, so the project-local range types can be retired without changing signing behaviour.

Today the signing path gets an IndexRange from Collections2.range(selection.utxos), sizes the signatures list with CollectionUtils.sizeOrDefault(indices, 10), and walks an IndexCursor by checking its hasMore field and calling nextInt(). Related screens, fixtures and validators are being moved to kotlin.ranges.IntRange and kotlin.collections.IntIterator. That leaves this file tied to the old app.ranges types, which blocks removing them. I'm keeping the loop body, the per-input sighash branch on isDoge and the capacity hint exactly as they are. Only the declared types change, and the loop condition becomes the standard hasNext() method instead of a field.

This only compiles if Collections2.range already returns, or is changed to return, a Kotlin IntRange, and if sizeOrDefault accepts it. Both still need a check. A test should sign a selection with several utxos on both the Doge and non-Doge paths. It should confirm one signature per input, produced in index order, plus correct behaviour for an empty input list.